The run-start actions pass the run mode as a bare number, and in the speed-mode action that number is 2, the same as the id beside it. It is hard to tell which 2 is the mode and which is the id. The mode should be clearly named in every action, with the values sent unchanged.

Today the speed-mode action calls createRunId(2, 2, distance) and builds RunInfo(2, 2, RunInfo.TITLE_RABBIT, distance). In createRunId the mode is the second argument, but in RunInfo it is the first. Because both values are 2, the doc comment and the code give no hint which position carries the mode, so someone could edit the wrong one. The turtle, animal and contest actions have the same problem with 1, 3 and 4. They change in step, so every mode gets a named value on RunInfo next to the existing TITLE_* names, and the turtle distance gets one too.

Here I only replace the mode positions with RunInfo.RABBIT. The other 2, the first argument to createRunId and the second to RunInfo, stays a literal because it is the id, not the mode. I also update the class doc comment to say which 2 is which. RunInfo.RABBIT must equal 2, or the run ids and the RunInfo that RunActivity receives will change, so that definition needs a check. A test should confirm that both calls still get mode 2 and id 2.